The SupportViewModel constructor is very hard to follow. The user handler, the premium fallback, the subscription mapper and fallback, and the Intercom hash mapper and fallback all run through shared helper objects that belong to unrelated classes. Each helper is picked by a bare integer code, so the constructor does not show what actually happens. It also reads repository fields directly instead of using their accessors. I want each step written out in place, with the same behaviour for values, fallbacks and stream endings. That way anyone reading or changing support, premium or Intercom logic can see what it does.

Today the constructor casts the repository to UserRepositoryImpl and subscribes to getCurrentUser(). It does this through a FilePicker$$ExternalSyntheticLambda9 built with this and 5, wrapped again in a PremiumViewModel$$ExternalSyntheticLambda3 with 18. It then reads the isPremium and subscription fields directly and applies TagsViewModel$$ExternalSyntheticLambda2 and Lambda1 instances selected by codes 13 through 16 and 26 through 29. The last fallback is a MoreViewModel$$ExternalSyntheticLambda3 with 2. None of these names say what they do, and a single wrong integer would silently pick a different behaviour.

Before I replace anything, I need to confirm what each code does. My reading of the surrounding types is as follows. The user handler probably unwraps a Nullable and posts its value to the user LiveData. The premium fallback probably yields Boolean.FALSE. The subscription mapper probably wraps the subscription in a Nullable, and its fallback probably yields an empty Nullable. The hash mapper probably casts to IntercomHashResponse and wraps getHash() in a Nullable, with an empty Nullable as the fallback. I'll check each of these against the dispatch tables before committing to it.

I'm writing the steps as plain lambdas at each call site rather than naming new helper classes or methods. Every piece is a one-liner used in one place, so a named helper would only move the indirection somewhere else. I'm also switching to the isPremium() and getSubscription() accessors instead of the raw fields, so the view model doesn't depend on how the repository stores its streams. The cast to UserRepositoryImpl stays for now, along with its ClassCastException comment. Removing it is a separate question.

The stream shapes must not change. onErrorReturn emits the fallback and then completes, so after an error isPremium and subscriptionData stop receiving updates. The subscription fallback has to stay after map so mapper errors are caught too. The intercom hash stays a Single, so it produces one value or the fallback, and its onErrorReturn still follows map. The user handler casts each emission to Nullable, and a Nullable holding null should post null rather than being skipped. The checkNotNullExpressionValue calls and the "user" disposable key stay as they are.

Alongside this, MoreViewModel reads the subscription the same way and gets the same treatment, mapping to isFromStripe() through getSubscription(). The data-binding classes read fragment.model$delegate and should call getModel() instead. In the support and delete-profile bindings, the click callbacks routed through SupportFragment and Listing helpers become inline lambdas that return Unit. In the support binding, openChat is now called through IntercomHelper.INSTANCE. For imports, the FilePicker import goes, and IntercomHashResponse and Nullable come in. Whether the leftover helper classes still have other callers needs a look before anyone deletes them.

Tests should pin down the following:
- The user LiveData receives the unwrapped user, and null when the Nullable is empty.
- isPremium reports false after an upstream error and ignores anything emitted afterwards.
- subscriptionData holds a wrapped subscription on success, and an empty Nullable on either an upstream error or a mapper error.
- intercomHash holds the wrapped hash when the Single succeeds, and an empty Nullable when it fails.
- The MoreViewModel stripe visibility follows isFromStripe().